The core logging helper is being renamed project-wide, and the ranking data-access code still calls the old logging class. Until it is updated, it no longer builds against the renamed core package. The ranking DAO should log through the renamed helper. Behaviour, messages and log levels should stay exactly as they are, so ranking inserts and lookups keep working and produce the same diagnostics.

RankingDao imports the core Logger and calls it in several places. insertRanking calls debug on the DTO string before inserting and info in the finally block that ends the transaction. Its transaction handling has an error call in the catch, and findAllRankings has start and end calls plus a debug of the list size. Elsewhere the logging class is becoming GameLog, and QuestDao, PocketRogueDbHelper and ActivityTutorial are moving to it in the same sweep. This file has to follow or compilation breaks.

I'm doing a straight rename: swap the import and each call site, keeping the same method names (debug, error, info, start, end), arguments and message text, including the Japanese transaction-release string. I'm not taking the chance to change anything else. That includes the debug call that logs the full DTO with the player name and the read through the readable database handle, both of which the comments already point out. Those would be separate decisions. The thing to check is that GameLog offers the same static methods with the same signatures, in particular error(String, Exception). A full build is the real test. Existing ranking insert and read behaviour should be unchanged.